When no external storage is mounted, swiping to another hot-comment page does not reliably show that page's main image. The page is drawn while the image is still being fetched. The image is kept as an open network stream, which can be read only once. If a cached image download fails partway, the truncated file stays on disk and is reused on every later visit, and the streams may be left open. The page should appear only after its image is available, with the image fully in memory. Failed downloads should leave no broken cache file.

In getContentBack, once nextId is no longer "0" and storage is not mounted, the code calls getWebImg and then sends the display message on hShowResult_next straight away. getWebImg starts a thread that refills isImgUrl from imgUrl behind a progress dialog. The display message is therefore usually handled before that download finishes, so getImage decodes whatever isImgUrl held before. That is either nothing or a stream another read has already used. isImgUrl itself is the raw stream from downloadGetUrlRequest. It is held across a thread hop and decoded later on the UI thread, which is fragile.

My fix is to send the display message from inside getWebImg's thread, after the download, and to send it directly from getContentBack only when storage is mounted. That gives one message per page view in either case. The Message in getWebImg becomes final so the runnable can use it. I send it after the try/catch, so a failed download still shows the page, just without a fresh image, and the dialog is still dismissed. I prefer this to blocking or polling in getContentBack because the thread and dialog already exist for this purpose. Wherever isImgUrl is filled, I wrap the response in Tool.readImage. The readImage helper in Tool needs a look to confirm it drains the response fully and returns an in-memory InputStream, because the field stays an InputStream. The same wrapping applies to the other activities that keep isImgUrl.

I also move the typeId assignment into the block that reads imgUrl from hotCommentInfo. Today it runs outside that block, and it probably fails whenever the block's condition excludes a missing or empty hotCommentInfo. In saveImage the copy loop closes osImg and isImg only if nothing throws. I put the closes in a finally block. In the catch I delete fileTopics, because the existence check would otherwise treat a truncated file as a valid cached image forever. The other activities that cache the lead image get the same treatment.

Tests should cover several things. With storage unmounted, a left swipe shows the page exactly once, after the image bytes are in memory, and the image decodes. A download that throws midway closes both streams and leaves no file behind, so the next visit downloads again. A hot comment with no type data must not crash getContentBack.